Several backend paths lose or leak data. Text containing characters like &, %, # or + does not arrive intact when an insert goes to the server. The XML reader should return only the element values, even when the server's ROWS/ROW or ROWS/RESULTS responses are indented across lines. Decoding a posted code should not write the code's plain text to the log. Each of these should work correctly and be covered by backend tests, because they corrupt stored titles and comments, break parsing of readable server output, and expose guest codes in logs.

The backend tests already check that an insert through Utilities.qryJSON answers "ok" once and answers empty when it is repeated. They also check that callPostService splits a decrypted "003B|1|2" into its fields. The insert only uses the plain word 'Hola', so nothing tests whether the request body survives reserved characters. I suspect the statement is put into the request without proper encoding, so & would split it, % would start an escape and + would turn into a space. I'll change the inserted title to 'Hola & 100% #1+1' and read it back from titulos_app with the same value. The reservation comment in the services tests gets the same treatment with a quote, &, +, # and a backslash. The queries in MenuActivity and ServiceActivity are moving to ? placeholders, with the values passed to Utilities.qry as arguments, so that path needs to carry those characters through as well.

For saxXML, my guess is that the characters callback collects the whitespace between tags and keeps it. With indented output, a value would then come back with a newline and spaces around it, or an extra whitespace entry would appear. I'll write small ROW.xml and RESULTS.xml files under the stub server's files directory, since R.string.imageurl probably points there. I'll parse them with modes 0, 1 and 2, where mode 1 reads the RESULTS file and the others read ROW. For every mode I'll assert that the first row has a = "1" and b = "x y". The inner space in "x y" matters: the fix must drop whitespace-only text between elements without trimming text inside a value. The files get deleted in a finally block so other tests are not affected.

For the post service, I'll assert with ShadowLog that no log message contains "003B|1|2" after a successful decode. The assertion sits before the second call with the wrong key. I need to check every Log call along the decode path in Utilities, not just the obvious one.

A nearby fix in the network check shuts down the DefaultHttpClient's connection manager in a finally block. I'm not writing a test for that here. I'll keep the assertions exact: the round-tripped string must match byte for byte, and the parsed values must match exactly, with no trimming inside the assertions.